The debug prefs manager is not injectable today. Its Hilt module is installed in SingletonComponent but binds nothing, so anything that asks for the walk debug prefs, or for the user or Testania debug prefs interfaces, has nothing to resolve. All three should inject the same single debug prefs instance.

WalkDebugPrefManager_SingletonComponent_BindingsModule is installed in SingletonComponent but declares no bindings. Alongside this, WalkDebugPrefManagerImpl is becoming an @Singleton with an @Inject constructor that takes an @ApplicationContext Context. It extends WalkDebugPrefManager and implements UserDebugPrefsManager and TestaniaDebugPrefsManager. Its @BoundTo now names only WalkDebugPrefManager as the supertype, so the two domain interfaces need explicit bindings.

I'm adding @Binds methods that map all three types to WalkDebugPrefManagerImpl. Because the impl is scoped, they all resolve to one instance. That matters because user and Testania code read and write the same debug flags in one SharedPreferences. A @Provides method per type would be redundant and easy to get wrong. This follows the same pattern as PrefsManagerImpl, which is bound to every feature prefs interface. I still need to check that the @BoundTo processor doesn't also emit a WalkDebugPrefManager binding, because that would be a duplicate. A test should confirm that the Hilt graph compiles and that injecting WalkDebugPrefManager, UserDebugPrefsManager and TestaniaDebugPrefsManager gives the same object.